When a rating is sent and the feedback service can't be reached, the rating screen crashes. The response comes back with no result code, and the code that reads it fails. The wanted behaviour is to show the usual general error toast and keep the screen open, with both rating buttons still usable, so the user can try again. Sharing a rating should cope with the same failure.

When the evaluate call finishes, the handler casts the result to EvaluateResponse and calls getResultCode().equals("00"), then equals("01"), to choose between success and the timeout dialog. Any other code goes to the generic error toast. When the service is down, the response object probably still arrives, but its result code is null. Calling equals on it throws before the else branch can show the toast. The share handler does the same with its WsResponse, so it has the same failure.

I'll switch the order so the literal is the receiver: "00".equals(...) and "01".equals(...). A null code then fails both checks and falls into the existing error branch, which is already the path for unknown codes. That seems better than adding a separate null check in each handler, because the comment already says anything other than "00" or "01" gets the generic error. I'll update that comment to say the unreachable case belongs there too. The outer result != null guard stays as it is.

A test should stop the stub service, click btnNice, wait for the progress dialog to close, and then check two things. The latest toast should be general_error, and btnNice and btnBad should both still be enabled.